The static `soap(...)` helper on `ImHTTP` doesn't make a SOAP call. It ignores the version, namespace, operation, response name and prefix, and sends a plain form-urlencoded GET with no body. It should POST a proper envelope for the requested SOAP version, with the operation element in the given namespace and prefix. It should return just the named response element, or the whole answer when that element is absent. Separately, `call`'s retry count is not honoured: it makes at most two attempts no matter how many are requested. It should make up to that many attempts in total.

Today `soap(url, version, namespace, serviceName, portName, operationName, responseName, prefix)` simply forwards to `call(url, null, null, ImMethod.GET, APPLICATION_X_WWW_FORM_URLENCODED, String.class, 0)`. None of its SOAP arguments reach the wire, so no server could answer it as a SOAP operation. I'll build an `ImHttpSoapRequest` for the url and set its version. I'll add one body element whose `ImSoapQname` combines `operationName`, `prefix` and `namespace`. Then `ImHttpSoapClient.resolve` plus `DocumentUtil.toString` turns it into the envelope text.

I'll send that text through the existing `call` as a POST, not a new transport path, so the same request and response handling applies. The content type is `SOAP_1_1` for `v_1_1` and `SOAP_1_2` otherwise. `serviceName` and `portName` describe the WSDL's service and port and have no place in the envelope, so I'll leave them unused and say so in a comment.

For the result, I'll parse the response and look up `responseName` with `getElementsByTagNameNS("*", ...)` so any namespace prefix matches. The first hit is serialised with the request's charset and no declaration. If nothing matches, I return the raw response. That fallback keeps the method useful when the server's element name differs, so I'll document it in the javadoc. A response that isn't XML will probably fail in the parse; I'll leave that as an exception.

The retry bug is in the else branch of `call`'s dispatch. `errorCount` starts at zero, and one catch increments it and retries once if `1 < retryCount`. A second failure is thrown straight out, so any count of 2 or more gives two attempts. I'll wrap the try in a loop that rethrows once `errorCount >= retryCount`. That means at most `retryCount` attempts in all, and a count of 1 or less means a single attempt. The counter stays local to the call.

Tests should pin both behaviours. With two injected failures, a count of 3 should succeed on the third request. With a count of 2 it should throw, after exactly two more requests reach the server. For `soap`, the test should check the method is POST and the content type for 1.1 is `text/xml;charset=UTF-8`. The envelope should use the 1.1 envelope namespace, the first body child should be `tns:Hello` in the given namespace, and the returned string should parse to the `HelloResult` element.

Alongside this, the ws proxy method needs two fixes. It has to tolerate a null `args` for no-argument methods. It also has to fill SOAP header placeholders on a per-call copy, so the second call with a different value isn't stuck with the first one's text.